The fourth role-creation guide screen (AiCreateRoleGuides4Fragment) calls helpers with unreadable names that live under unrelated library packages (com.bumptech.glide and kotlinx.coroutines). They set the status bar, look up child views and fetch the navigation controller. Nobody reading the fragment can tell what those calls do without digging into them. The sibling guide screens and the wish dialog have the same problem. I want these calls to go through clearly named, project-owned helpers so the screen reads plainly and is easy to maintain. Behaviour must stay exactly as it is.

Today onViewCreated starts with c_2.s0(requireActivity(), false), which sets up the status bar. The view lookup runs a nested chain of c_2.J(view, id) calls for iv_monk_bg, tv_continue_next, tv_name, tv_name_title, tv_school_name and tv_school_title. Before each lookup, id is reassigned so that a failure reports the first view that is missing. When registerResult delivers true, the fragment calls b0_2.i(this), starts HomeActivityAiBuddha and finishes the activity. A false result does nothing. From these names alone it is unclear what any of the calls do, and the imports suggest a dependency on Glide and coroutines internals that the code doesn't actually need.

The fix is to call helpers whose names describe what they do. The status bar call becomes StatusBarUtils.setTransparentStatusBar, with the same activity and the same false flag. Each view lookup becomes ViewBindings.findChildViewById, which keeps the nullable result and the existing casts. The navigation call becomes NavHostFragment.findNavController(this), from the Navigation library the fragment already relies on, so I don't need to write a wrapper for it. Its return value is not used, just as the current call's isn't. I keep it in place so the sequence before starting the home activity stays the same. I could have used fully qualified names inline, the way the other guide files do. Plain imports keep this Kotlin file tidier, and the old imports can then be dropped.

The edge cases are already part of the current logic, and I must not change them. The nested null checks and the id bookkeeping have to stay in their current order, so that a missing view still produces the exception naming that view's id. The gender preference read, where only 1 selects the female image, is untouched. So is the "false result does nothing" branch of the observer. The new helpers must have the same semantics as the old calls: the lookup returns null when the view is absent rather than throwing, and the status bar call takes the same boolean.

The same substitution has to happen in AiCreateRoleGuides1Fragment, AiCreateRoleGuides3Fragment and WishRandSeeDialog. In the two guide fragments the TTS calls also move to TtsManager's startSpeaking. I should check the rest of the project for remaining c_2, d_2 and b0_2 call sites. A test should pin down three things: inflating a layout that lacks one of these ids throws with that id, a true registerResult launches the home activity and finishes the current one, and a false result leaves the screen as it is.